In the shopping cart, a customer can change the delivery period on a regular-order line, but the choice is dropped. Today changing a line of the sale page groups simply forgets the item, so the new period never reaches the cart held in memory or the next cart calculation. The chosen period per SKU needs to be kept and sent, replacing any earlier choice for that SKU.

Today `updateItem` in `ShoppingCartDataManager` just calls `forget(item)`, like `updateExtraItem` does for the other lists. For a regular-order line whose delivery period changed, that discards the one thing the user did. The manager already keeps other choices for the next calculation, such as `loyaltyDiscount` and `removeSalePageId`, so the period belongs there too. I'll add a list of `SelectedDeliveryPeriod` to the manager. `updateItem` will read `item.getDeliveryPeriod()` and return early when it is null. Otherwise it removes any entry with the same `saleProductSkuId` and appends the new one, so each SKU keeps only its latest choice. I'll also patch `shoppingCart?.shoppingCartData?.selectedDeliveryPeriodList` the same way, filtering on the SKU and appending, so the cart on screen agrees before the recalculation comes back. The cart's list may be null, so I read it with `orEmpty()`.

This no longer calls `forget` for these lines. That looks right to me, because a period change is an edit and not a removal, but I still need to check whether anything depended on that call. `SalePageCartItem` needs a `getDeliveryPeriod()`, and `SelectedDeliveryPeriod` needs a convenient constructor. The calculation request then has to include this list, and it probably needs clearing whenever the other pending choices are cleared. A test should check that a second period for the same SKU replaces the first in both lists, that a null period changes nothing, and that a null cart data list is handled.